Every editor test repeats the same five or six lines to run the export through the execute screen, check that the preview screen opens, and check the output path it is given. Tests should express this in a single step, so they stay short, consistent, and easy to fix together.

Right now each editor test, whether for fade, mute, crop, trim, reverse or watermark, takes the intent the editor started and passes it to execute. It then reads the intent that step starts, asserts that its component is PreviewActivity, builds a File in appFolder() with the expected name, and compares that file's path with the "destinationpath" extra. Only after all that do the real checks on the output begin. Some tests also check "editmode" and some do not, and some keep a local ExecuteActivity variable while others chain the calls inline. The steps are the same everywhere, but the way each test writes them drifts.

I plan to add one shared helper, previewedOutput, that takes the editor's started intent and the expected file name and returns the output File. I will put it next to execute, startedIntent and appFolder, probably in the shared test support code. Passing the name keeps the extension explicit for .flac and .mkv, and ImageToVideoActivityTest can still build its name. The helper's parameters carry no edit mode, so the per-test "editmode" assertions in the fade, mute, crop, videotoaudio and convert tests no longer fit in this step. I need to decide whether to drop them or check them some other way. Imports of Intent, PreviewActivity and ExecuteActivity will probably become unused in the tests and should be cleaned up. The helper itself must still fail when the preview component or destination path is wrong.